The product detail screen and its quantity picker need small view and text helpers that this extensions file does not yet have. These are opening and closing the picker's actions, scaling a whole piece of styled text, and turning HTML such as descriptions into styled text. Without them, each caller repeats the same boilerplate.

This extensions file already has helpers like getStringRes, getColorRes and loadDrawable, and it already relies on show() and gone() for views. It has nothing for scaling a span or parsing HTML. The detail screen (the title, prices and description in activity_detail) and the quantity picker with its actions container probably need both. I'll add expand and collapse as named aliases over show and gone. Then the picker code reads in terms of opening and closing its actions, not raw visibility, and the meaning stays in one place if the animation or visibility rule changes later.

For text, setRelativeSize puts a RelativeSizeSpan over the full length of the SpannableString with flags 0. An empty string gives a zero-length span, which should be harmless. toHtml wraps HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY so older API levels behave the same. A test should check that the span covers 0 to length and that basic tags like bold come through as StyleSpans.